The service group that `StartCairnActivity` passes to `DeviceServiceGroups.checkServicesAndNotify` should be referenced by a name that matches how that group is now declared, so that the start-up checks for disabled apps keep compiling and working.

In two places, `StartCairnActivity` asks `DeviceServiceGroups.checkServicesAndNotify` to warn the user about disabled apps. One is the start path, just before it logs "Start Cairn" as pending. The other is a later point in the activity. Both pass `DeviceServiceGroups.cairnServices` as the group. That member is probably being renamed in the other file to `CairnServices`, perhaps because it becomes a nested object or a constant-style member. If so, the lowercase reference would stop compiling. So I update both call sites to the new name rather than keep an alias for the old one, since an alias would leave two names for the same group.

The arguments and the order of the calls stay the same, so behaviour should not change. I still need to search the project for other users of `cairnServices`. A test should confirm that starting the activity still runs the disabled-service check and still notifies the user when a Cairn service is off.